The list fragments in the daily test content module register with a different event bus (events.EventHub) than the rest of the app, which uses greenrobot's EventBus. Events the app posts therefore probably never reach these fragments' @Subscribe handlers. They should receive the app's events like every other screen.

MryyListFragment registers itself with EventHub.getDefault() in onViewReady and unregisters in onDestroy. Its @Subscribe annotation comes from the events package too. Elsewhere the app posts through greenrobot's default EventBus, for example AnalyticsTracker.track(Object), and the app-side subscribers are switching to org.greenrobot.eventbus.Subscribe. If EventHub is a separate instance, the fragment's handlers are probably never called. So I switch both the register/unregister calls and the Subscribe import to greenrobot. The two must change together, because greenrobot only discovers methods that carry its own annotation. It also throws on register when a class has no such methods. The app-package EventBus wrapper exists, but this module calls greenrobot directly. That keeps it free of an app dependency.

DailyTestListFragment and TestFragment need the same swap. The register-in-onViewReady and unregister-in-onDestroy pairing stays as it is. A test should post an event on the greenrobot default bus and check that the fragment's handler runs. It should also check that nothing arrives after onDestroy.